The data source picker used in the dashboard and pane forms no longer fits the APIs it depends on. Its calls to the resource bundle, the source tree callbacks and the node model name members that do not match what those types actually provide. As a result, choosing, editing or clearing a data source for a chart or table pane does not work. Behaviour should stay as it is meant to be: clearing removes the node's source, charts and tables take the chosen source, and other node kinds are rejected with the existing message.

Right now the picker gets its prompt text from `bundle.getText` and builds the edit button with `bundle.createButton`. In `assignSource` it goes through the `NodeSources`, `SourcedNodes` and `ConfigurableNodes` helpers, keyed on `SourcedNode` and `ConfigurableNode`. In `installCallbacks` it builds `SourceTreeClient` with named arguments. None of these lines up with the bundle, node and client types as they stand, so I am moving the picker onto the members that do exist. The prompt comes from `getString("noSource.text")` and the button from `button("editSource")`. A null source sets `node.binding` to null. A `ChartNode` is updated with `configure(source = ...)`, and a `PaneNode` with `configureTable(source = ...)`.

The named arguments for `SourceTreeClient` do not match its parameter names, so I pass the arguments by position instead. That only works if the order is exactly the constructor's: node source, add, edit, label, picked, renamed. Several of these are lambdas that take a `DataSource`, so I need to check the constructor's parameter order and types closely. A mix-up such as swapping add and edit would probably still compile and then do the wrong thing at runtime.

The chart check comes before the pane check, which matters if a chart node also counts as a pane. Any other node kind still throws the `IllegalStateException` that carries the lowercased symbolic name. The form that hosts this picker also has to switch from `SourceSelector` to `DataSourcePicker` and use its readable members. Tests should cover four cases: clearing nulls the binding, a chart receives the source, a table pane receives it, and an unsupported node throws. They should also check that each tree callback ends up on the intended handler.